When a parking ticket is entered by hand, the saved ticket uses the fine amount and violation name from the last code lookup, not what is on screen. If the user edits the amount field or changes the code without a new match, the ticket records stale or wrong values. The saved ticket should reflect the current code and amount fields.

Today the save handler passes the fields `fineAmount` and `violationName` straight into `TFTicket.NewTicket`. Those fields are only set when a code lookup matches, so a typed amount is ignored. A code typed after an earlier match keeps the old violation name. Rather than rely on that cached state, I'll compute both at save time. The amount comes from `violationAmount`'s text with any "$" stripped and trimmed. The name comes from scanning `TFViolation.getViolationCodes()` for a case-insensitive match on the current `violationCode` text. I'll also pass that same code string into the ticket so code and name stay consistent.

Edge cases: an amount that fails `Float.parseFloat` leaves `fineAmount` as it was rather than aborting. The violation list may be null, and then the name stays empty. An unmatched code also gives an empty name instead of the stale one. Because save now writes these fields, `analyticsMeta` can report them after a save, so its comment needs updating. A test should check that an edited amount and an unmatched code produce the typed amount and an empty name.